The log strings for AutoResender's resend results (Succeeded, AutoResendableFailed, NonAutoResendableFailed) describe the message through its `summary` property. Other send-path logs are moving to one shared summarized form. These results should use the same form so that resend logs read the same way as the rest of the send-path logs.

Right now each ResendResult subclass builds its toString from `message.summary`. In NonAutoResendableFailed it is `message?.summary`, because the message there is nullable. Nearby code is converging on one summary style: ChannelMessageSender and FileMessageQueue are switching their channel logging to `summarizedToString()`, and BaseChannel is getting a method by that name. If the resend results keep using `summary`, the log lines will have two different formats. So I'm switching all three toString bodies to `message.summarizedToString()`. I'm not adding a local formatter here, because one shared method keeps the format in one place.

I keep the safe call in NonAutoResendableFailed. A null message still prints "null" there instead of throwing. The channelDeleted flag and the exception text stay exactly as they are. I still need to confirm that BaseMessage2 exposes `summarizedToString()`; I'm only sure of the channel method, so it probably has to be added or checked. A test should assert that each result's toString includes the summarized message string, and that NonAutoResendableFailed with a null message still formats without an error.